The private-message command builds its text with long, hard-to-read StringBuilder chains like `new StringBuilder(String.valueOf(...)).append(...).toString()`. Other commands in the plugin use the same pattern. I want these replaced with plain string concatenation so the messages are easier to read and edit, and players see exactly the same text.

In the MSG command, the loop over args from index 1 appends each word plus a space to this.message. It does this by wrapping String.valueOf(this.message) in a new StringBuilder on every pass. The sender and the target each get a line built the same way, with color codes, the target's or the sender's name, and the message. Then this.message is reset to "". The output is correct, but the chains hide what is actually being sent. The Clear, Heal, teleport, kick and Ping commands share the same pattern, so I am rewriting them all in one sweep.

I am switching to plain `+` concatenation rather than one reused StringBuilder. For a handful of arguments the compiler's concatenation is just as fast, and it reads like the final message. The text must stay the same character for character: the "§8» " spacing, the trailing space after each word, and the reset afterward. A check that sends a multi-word message and compares both received lines would confirm this.